The "my posts" feed duplicates or skips entries and can crash. After a pull-to-refresh or an auto-refresh, old rows stay on screen next to the reloaded first page. Scrolling quickly fires several load-more requests for the same page. Deleting a post makes the next page skip one item. A slow delete or comment-delete response can remove the wrong row if the list changed meanwhile. Recreating the fragment's view, or leaving it before a response arrives, can crash. The feed should show each post exactly once and remove exactly what the user tapped.

Both refresh paths, the scheduled `run()` and the swipe listener, clear `listData`, reset `offset` and call `pullData`. The adapter's own list is never touched, though. Since rows are appended to the adapter when page one comes back, the old rows stay and the first page shows up twice. I'll clear the adapter as well and call `notifyDataSetChanged` in both places, so the screen is empty while the reload runs.

The duplicate load-more has a different cause. `pullData` stops the spinner and deletes the footer in a `finally` block. That block runs as soon as `circleRequest` is dispatched, not when the answer comes. The footer is probably what guards against starting another load, so removing it early lets scrolling fire a second request for the same `offset`. I'll move that cleanup into a small helper and call it from `requestSuccess`, from `requestError`, and from the `JSONException` branch, which is, apart from the early return, the only case where no request goes out. The footer then stays until a response arrives.

Crashes after the view is gone: `unbinder` probably nulls the bound views, so a late callback that touches `swipeRefreshLayout` or `llNodata` can fail. `pullData` will return early if `swipeRefreshLayout` is null. The success callback will run the cleanup, which null-checks the layout, and then bail out if `llNodata` is null before it touches views. `onCreateView` can run again on the same instance while `onDestroy` has not, so the EventBus registration needs an `isRegistered` guard. The unregister in `onDestroy` stays as it is.

For `deleteCircle`, the current code removes by `index` whenever the response lands. If a refresh or load-more has reshuffled the list in the meantime, that index points at another post. I'll capture the `DyCircleBean` at call time and remove that object from the adapter data and from `listData`. Removing by identity rather than looking up `dtId` is enough, because the captured reference is exactly what the user tapped. If a refresh has already dropped it, the removal is a harmless no-op. The server list also shrinks by one, so the next page would skip an item unless `offset` goes down. I'll decrement it only when `listData.remove` returns true, so a post that is already gone doesn't shift paging. `deleteComment` has the same problem: it reads `circlePos` and `commentPos` in the callback. I'll resolve both the bean and the `ReplyListBean` up front and remove the reply by reference. The reply count still drops on status 0, as before.

Two edge cases. Capturing by index at call time can throw if the index is already stale, but these methods run straight from a tap on the current adapter, so the index should be valid then. Whether `ReplyListBean` uses reference equality or an overridden `equals` still needs a look. If `equals` compares content, two identical replies could be confused, which is acceptable here. I also need to check that `clearData`, `getData` and `getFootersCount` on the adapter behave as I assume, and that nothing else relies on the old `removeData(index)` animation.

Tests should cover several things. A refresh after two pages leaves only page one, with no duplicates. The footer remains until the callback fires, and a second scroll during that window starts no request. After a delete, the next load requests `offset - 1`. A delete response that arrives after a refresh removes nothing else. A callback arriving after `onDestroyView` does not crash. Recreating the view does not throw from EventBus.